When a coupon link is opened through the shared link handler, the coupon page receives a mangled address: the first characters are always chopped off. That only suits the in-app web-view scheme prefix, so plain http(s) coupon links lose part of their host. Coupon links of either form should open the full intended page, and the handler should not crash when called from an activity other than the main navigation screen.

In `CommonUtils.openLink`, any link that starts with the in-app web-view scheme or with "http" and contains "coupon" launches `ReceiveCouponActivity`. It passes `link.substring(19, ...)` as `success_url`. Nineteen characters is exactly the length of the `che300://open/webv/` prefix, so that form works. For an http link it drops the scheme and part of the host. I want the prefix stripped only when it is present, so I'll route this through a small helper, `stripWebViewPrefix`, rather than add another hard-coded offset. I also want to check that no other branch does the same slicing. Several other cases cast `context` to `NaviActivity` unconditionally. I'm guarding those with `instanceof`, because `openLink` is also reached from ordinary activities. `showCopyrightYear` needs its own local `SimpleDateFormat` for the year.

The test opens an http coupon link from a plain `AppCompatActivity`. It checks that the started intent targets `ReceiveCouponActivity`. It then builds that activity only up to create. After start, the page's onStart script becomes the last loaded URL and would hide what I want to assert. The test should pin that the web view's last loaded URL equals the whole link plus `&che300_wap=android`, which shows nothing was truncated.